Several data-binding classes, MovieGroupBinding among them, refer to lifecycle observable types by the unclear names androidx.lifecycle.F_2 and I_2, and they read values through an unclear f() method. This hides what each binding observes and makes the code hard to follow, maintain or compile against the standard lifecycle library. The bindings should use the ordinary LiveData and MutableLiveData types and the standard value accessor, and they should behave exactly as they do now.

In MovieGroupBinding, onFieldChange sends local field 0 to onChangeItemsLiveData. That method takes an androidx.lifecycle.F_2 and marks the 0x1 bit when fieldId is 0. Inside executeBindings, when the 0x33 mask is dirty, it reads movieItem.itemsLiveData through F_2.f() and casts the result to Boolean. From the comments and from how it is used, F_2 is the observable LiveData and f() is its value getter. The other bindings follow the same pattern, with I_2 used where a mutable holder is observed. So the fix is to rename these to LiveData, MutableLiveData and getValue(). I considered writing small adapters around F_2. That would keep the unclear names in place, so I am replacing the types directly.

The dirty-flag logic, the field ids, the null checks and the Boolean cast all stay the same. Only the type names and the accessor change. The same substitution has to be made in every binding that uses F_2 or I_2, including CustomerProfileBinding3, HomeItemsBinding and SubscriptionPlanBinding, and their imports need updating too. The view-model getters such as itemsLiveData probably also have to return LiveData, or the assignments will not compile. A test should confirm two things. First, a value change on the items LiveData returns true and marks bit 0x1, while any other fieldId does not. Second, a null or unset value still unboxes to false.